Parameter null-checks across the code go through an unclear helper, getTextBreakStrategy.ServiceStartNotAllowedException. Its name says nothing about what it does, so readers cannot tell these are null guards. Every such call should use Kotlin's standard parameter null check, which states the intent plainly.

In this continuation, the code builds the key "profile_matmid_number_" plus String.valueOf(matmidNumber). It then passes the key to getTextBreakStrategy.ServiceStartNotAllowedException with an empty message, and then removes that key from the preferences. The helper is called in the same (value, "") form in many classes: constructors taking a Context, iterator arrays, gesture events and lambda text values. It probably just throws on null. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the recognised guard. Each file then needs an import of Intrinsics, and files that imported o.getTextBreakStrategy directly drop that import. I also need to check whether anything else still calls the old helper before deciding whether it can go.

The key here can never be null. Even a null matmidNumber gives "profile_matmid_number_null", so the check on it changes nothing at runtime. A test should confirm the removal still targets that exact key, including the "null" suffix case.